The refund details screen no longer compiles against the shared networking and adapter code. It imports ApiCallback from an old package, calls the generic order refund endpoint where retailer orders need the retailer one, and overrides adapter and image-callback methods by names the base classes no longer use. The screen should build again and load retailer refund data.

Today the screen imports ApiCallback from app.core.module.network.api.callback, and loadData calls HouseApi.getOrderRefundInfo. The image adapter overrides convert, and its ViewHolder.ImageBindCallback overrides bindImage. The other screens are being brought onto one set of names. Their ApiCallback comes from app.network.api.callback, and their item binding and image callbacks use bindItem and loadImage. HouseApi order calls also move to retailer variants such as cancelRetailersOrder and updateRetailersVoucherList. So the cause is drift: this file still uses names the shared code has left behind. The fix is to rename to match rather than keep old aliases around. Keeping both spellings would leave two callback paths, and @Override would hide nothing.

I keep the behaviour the same otherwise. Only success is handled, null data leaves the layout views untouched, and each cell still loads through RefundImageAdapter.this.context. I should confirm that getRetailersOrderRefundInfo exists in HouseApi and returns a DSOrderEntity. A test should check that an order's refund info loads through the retailer endpoint and that the gallery images render.